The Advanced Search dialog page object only lets tests type into and clear its text fields. Tests cannot switch between the Quick and Advanced tabs, pick a query, fill a query property, run a quick search by option and criteria, or start a search and wait for the results. Because of this, the advanced-search step definitions have nothing to call and cannot drive real search scenarios. The dialog should offer these actions, and a search should return only once the results are displayed. That way a scenario's next step can check the results without racing the UI.

At present the dialog page object defines keys for the dropdown in the advanced-search toolbar, the advanced text field and its clear control, and it has a `clearContents(String field)` helper. There is no way to click a tab, choose a query, or press Search. The step definitions that are meant to drive the dialog, such as clicking the Advanced or Quick tab or putting a value for a property, need a page-level method for each of these. Without those methods they can do nothing useful.

Tabs, queries and quick-search options all work the same way: they are clickable elements found by a definition key plus a name substituted into the locator. So I will write one private `clickOn(key, name)`. It builds the substitution list, creates a `GenButton` with a readable name of key plus "_" plus name, and clicks it using the usual medium timeout and retry count. `clickTab`, `selectQuery` and the option part of `quickSearch` then each become a single call to it. I could write a separate method with its own locator handling for each, but they would all be the same code, and one shared helper keeps the locator pattern in one place. New definition keys are needed for the tab, the query, the quick option, the quick criteria box and the search button. Their entries in the page's element definitions still need to be added or checked, and each locator must accept the name as a substitution.

To put a value into a property field I will reuse the existing `ADV_TXTFIELD_OBJ` key with the property name substituted, find the element, then write the value. That matches how the existing code treats these fields, so `clearContents` and the new method point at the same element. For the quick search, after picking the option I find the criteria text box, write the criteria ("*" stands for any text), and call `search()`. Keeping `search()` public lets an advanced-tab scenario run its selected query through the same path.

`search()` clicks the search button and then calls `GlobalHeader.getInstance().isProgressBarGone()`. Waiting there means a caller that goes straight on to read the results panel does not read stale or half-loaded content. I will still confirm that this helper really blocks until the progress bar disappears, and does not just report its state. If it only reports, I will need a real wait in its place.

Some edge cases. When a tab, query or option name does not match anything, the click is expected to fail after its retries instead of doing nothing quietly. The step definitions catch that and record an error code, which is the behaviour I want. A name containing characters that are special in the locator syntax could break the substitution, but names in scenarios are plain words, so I am leaving that alone. Clicking a tab that is already active should do no harm.

Outside this file, the step definitions for the advanced search dialog need to call the new methods in place of their TODO bodies. A test should check three things: clicking the Quick and Advanced tabs shows the matching panel; selecting a query and putting a value for a property leaves that value in the right field; and a quick search on an option with "*" returns only after the progress bar is gone, with results visible.